The panel under the minute chart shows only the deal list, the Hong Kong broker queue, an advert and room for the minute list. It cannot show a stock's major events, and it cannot show the Stock Connect (northbound) holding chart, even when the stock screen receives that data. Users have to go elsewhere to learn about notable events. The panel should show a rolling line of major events that opens the full list when tapped, plus the northbound holding chart where it applies. It should also be placeable from a layout, and a theme switch should restyle all of it.

Today the panel is `BottomView`, a non-static inner class of the container. It reaches the container through `MinChartContainer.this`: it passes the container as holder to `MinuteTradeCtrl` and `MinChartListView`, and it reads `getDataModel()` in `updataView` to decide whether the HK queue is visible. Theming happens outside it. The container's `changeLookFace` reaches in through `getHKQueueView()` and restyles only the HK queue.

I need two more children: a flipper of major-event lines and a northbound holding chart. Each is fed when the stock screen gets the matching 3017/3020/3321 data. Adding them to the inner class would make the container file bigger still. It would also keep the panel tied to an enclosing instance, which means it could never be inflated from XML. So I'm moving the panel into its own top-level class in the stockchart package. It will have the usual `(Context)` and `(Context, AttributeSet)` constructors plus `(Context, MinChartContainer)`. That last one runs `init` and then `setHolder`, so the container can keep building it in code with `new MinuteChartChildView(context, this)`. Inside the container, only the field type, that construction line, the `changeLookFace` call and the getter's return type change.

Theming should be the panel's own job. The container will call `mBottomView.changeLookFace(lookFace)` and stop reaching into the HK queue. The panel then restyles the queue, the new chart and the event text itself, and the container doesn't need to know what children it has.

Edge cases. When the panel is built from a layout it has no holder until `setHolder` is called. Anything that uses the holder, such as the data model check in `updataView`, has to tolerate null, just as the old code already tolerated a null `StockVo`. `init` no longer hands the holder to `MinuteTradeCtrl` and the list stub. `setHolder` probably has to pass it on to them, and I need to confirm that it does. The flipper and the holding chart start out `GONE`. They should become visible only when there is data for them, and the chart only for stocks that qualify. Otherwise stocks without events would get a blank 30dp strip, or an empty 160dp chart. Tapping the flipper opens `MajorEventDialog`. With no events loaded that path should do nothing rather than show an empty dialog. The child order must stay the same for existing parts: deal list, HK queue, advert, list stub. The new chart sits between the queue and the advert, and the flipper sits on top.

Other files need work too. Every caller of `getmBottomView()` now gets the new type. So the new class must keep `getmMintueTradeCtrl`, `getHKQueueView`, `getAdvertOthers`, `getmMinChartListViewStub`, `setMinChartListViewStockType`, `statisticsAdvertOthersShow` and `updataView` with the same behaviour, and I still need to check each call site. The stock screen needs new calls that push the event and holding data into the panel when those packets arrive. The container's imports probably shrink, since it no longer uses `MinuteTradeCtrl`, `HKQueueView` or `AdvertView` directly; I still need to check that.

Tests should pin down several things. A theme switch on the container reaches the HK queue as before and now also the new children. `updataView` still shows the HK queue only for Hong Kong stocks. The flipper and holding chart stay hidden until data arrives. A panel built with the container as holder wires that holder into the deal list and the minute list, so taps and list behaviour match the old inner class.